In the shop's goods list, paging loses its place. A load that fails still moves the running count forward, so the next attempt skips a page. Overlapping load-more calls also fire duplicate requests. The list should stay consistent: one page request at a time, and failures retried on the same page.

Right now loadMore in MyShopFragment adds 6 to offset and sends it as goods_count, which is a running total and not a page number. MyShopCallback only hides the progress bar in onFinish. There are two ways this goes wrong. First, when the response throws while being handled, or onFailure fires, offset has already been advanced even though no page was added, so the next call asks for the following page and one page is skipped. Second, nothing stops loadMore from running again while a request is still out. Each extra call bumps offset and sends a request of its own.

I'll add a loading flag on the fragment. loadMore returns early if the flag is set and sets it before sending. onFinish clears it, since onFinish runs at the end of every request. The failure path in onFailure and the exception path in the response handler each roll offset back by 6. I am keeping offset as a total and rolling it back, not advancing it only on success. That keeps loadMore's request building as it is now.

A test should check that two quick loadMore calls send only one request. It should also check that after a failure the next request sends the same goods_count again. I still need to confirm onFinish really runs after both onSuccess and onFailure, or loading could stay stuck.